The effect history's `selectedEffect` property is misnamed. It does not return one selected effect. It returns the live set of effect stacks (visual, speed, autocut). Rename it to `stacks` everywhere so readers stop assuming it returns a single selected item. Behaviour must not change.

`EditorHistory` declares `selectedEffect: EffectStacks`. `EffectEditorState` implements it by returning its live `effectStacks`, so callers see later changes. Callers read `.speedStack`, `.visualStack` and `.autocutStack` from it, or pass the whole object to `applyEffects` and `ExportParams2`. Nothing about a "selected" effect is involved. In the voice-recording save path, `effectRepository.selectedEffect.speedStack` feeds `computeTimelineOffset` for the start and end times. The name hints at a single chosen effect, which is misleading there.

I rename the interface member to `stacks` rather than add an alias, so there is only one name. Every user needs updating: the voice-recording save code, `EditorViewModel`, `TimelineBaseViewModel`, and the instrumentation tests that read the history's stacks. Call sites that take `.copy()` keep their snapshot semantics. Other implementers of `EditorHistory`, such as fakes, probably need the rename too. No new behaviour exists to test. The existing tests, once updated to the new name, should compile and still pass.